After a bet is placed in the place-bet dialog, the app still treats that dialog as being on screen. The server answers with success, "Bet exists" or "Wrong parameters", the dialog closes, and yet the app-wide "gameShowed" state stays true. Anything that relies on that state then behaves as though a bet dialog is still up. Whenever a handled server reply closes the dialog, the app should record that no bet dialog is showing.

When `PlaceBetDialog` shows, it sets "gameShowed" to true on `MyApplication`. The comment there says the back key, cancel and `removeDialog` set it back to false. `processFinish` handles three server replies: "OK", "Error! Bet exists." and "Error! Wrong parameters.". In the two error branches it calls `dialog.dismiss()` directly and then opens a `BetResponseDialog`, and it never clears the flag. The "OK" branch is long and, as I read it, every path in it dismisses the dialog. So after any handled reply the flag is probably left stale at true. A plain `dismiss()` likely bypasses whatever clears it on cancel; I still need to check whether a dismiss listener exists.

The smallest fix is to set "gameShowed" to false right beside each dismissal. In the "OK" branch I set it once, at the top, since every path below it dismisses. Routing through `removeDialog` could also work, but it may do other things I don't want in these branches. Central handling in a dismiss listener would also clear the flag on paths I haven't looked at, and that scope is more than I need here. I also update the comment on the flag to list the new place it gets cleared. Any other result string falls through and leaves the dialog up, so the flag correctly stays true. A test should drive `processFinish` with each of the three replies and assert the flag is false afterward, and assert that an unrecognized reply leaves it true.